The kitchen-printer "print separate combo" toggle listener reads the view model's result state by touching its field directly. The view model's state should be reached only through its accessors, so that encapsulation holds and callers keep compiling if the field's visibility changes.

Right now the kitchen-printer toggle handler casts its fragment to SettingPrinterKitchenFragment, fetches the SettingPrinterKitchenViewModel, and passes viewModel.enablePrintSeparateComboResult straight into BaseViewModel.launchWithValue along with a PrintSeparateComboToggleFlow carrying the checked state. That direct field reach ties the listener to how the view model stores its state. I'll switch it to getEnablePrintSeparateComboResult(). The same pattern is being fixed in the sibling toggle listeners, for the print-error and change-table results, and in product form, price focus and print preview code. Those use getters like getSelectedCategory, getOrder and an isDataLoaded() call.

Behaviour should not change. The getter presumably returns the same LiveData or flow object, so the launched coroutine writes to the same target. That is worth confirming in the view model, along with whether the field is meant to become private. A test should toggle the switch and check that the separate-combo result updates with the checked value, just as before.